The My World keywords test for a page that stays open while favourites are added from elsewhere cannot reliably check what it claims. After the page is recreated, the test reads and taps the keyword rows of the new page, but those rows are out of reach of the test host. The programmes it ticks, taken from "Last 7 days", may also not save their title as the first keyword. The test should still prove the behaviour: new keywords appear unticked after the page turns, one can be ticked, and confirming removes only the unticked one.

Today the test opens the keyword page empty, then goes into "Last 7 days" and ticks the first programme through `tickProgramme`, which opens the programme's details and saves its title as a favourite keyword. It turns the page and asserts that `listed(turned)` is a single-entry map of that name to true. It then ticks two more programmes, turns again, takes `pageRows(..., 0)`, and compares `hearts(rows)` with first ticked and second and third unticked. It clicks the first two child rows, lays out again, checks that second is now ticked, presses back, confirms the dialog, and expects only second and third to remain.

The weak part is every step that touches the rows of a page that has been turned. The recreated activity's pager rows are probably not attached in a way the Robolectric host can lay out and click, so `hearts`, `performClick` on `getChildAt(i)` and `listed` on the turned page do not observe the real state. The data also needs care. `tickProgramme` names what it saved by the programme's title, and the test's later map of names depends on that title being the keyword saved. For films the first keyword is the title. For items from "Last 7 days" that probably does not always hold. So I take the programmes from "Films".

I could try to make the recreated page's views reachable by driving the pager and fragment lifecycle by hand. That would couple the test to fragment internals and still be fragile. Instead I read the state the rows are built from. The page keeps a `favoritesKeywordsAndNamesLiveData` field holding a list of `MyWorldKeywordsAndName`. I read it with `ReflectionHelpers.getField`, assert that it holds exactly one entry, because this page has a single keyword type, and collect its `KeyWordValue`s by name into a `LinkedHashMap`. A small static helper, `keywordsOf`, does this and returns `getKeyWordType()`. Ticked state then comes from the page's own `isChecked(value, type)`, and a tap is `onListFragmentInteraction(value, type)`, which is what a row click would call. I need to check that both are reachable from the test and take the arguments in that order.

Order and counts matter here. Using a `LinkedHashMap` lets me assert that the names arrive as first, second, third, so I also pin the order the page lists them in. Only first is checked, and second and third are not, which shows that keywords added while the page was behind the details stay unticked. Tapping second and then first should leave second ticked. After back and a positive click, awaited on `MyWorldKeywordsModifyTask`, a freshly opened keyword page should list exactly second and third, both true. If the LiveData has no value yet, `getValue()` would return null and the call to `size()` would throw, so the assertion on size also guards against the page not having loaded.

I drop the singleton-map assertion on the first turned page, since it also read rows from a recreated activity. The visibility checks on `nothing_to_show` and `keywords_pager` stay, because those views are found directly on the activity. The final check still goes through `listed(keywordPage(world))`, because that page is opened fresh rather than turned. The imports follow. I add `LiveData`, `KeyWordValue`, `MyWorldKeywordsAndName` and `ReflectionHelpers`, and remove `Collections`, which is no longer used.

The test should pin down four things. Keywords saved while the page is open behind the details all show up after it turns, in the order they were saved. Only the one present before the turn is ticked. A tap ticks a new one. Confirming removes the unticked first keyword and keeps the ticked ones.